The album list stops scanning the image cursor as soon as it meets one row with a missing or empty path, a file that no longer exists, an empty display name, or an absent parent folder. Every image after that row disappears from the albums. Such bad rows should be skipped so the remaining images still show up.

The scan walks the MediaStore cursor in a do-while loop. It reads DATA and DISPLAY_NAME for each row and checks three things: the path is non-empty and the file exists, the name is non-empty, and the parent directory exists. When any check fails, it leaves the whole loop with break, and the comment says so. One stale MediaStore entry, such as a deleted file, cuts the folder list short. The fix is to treat each row on its own. A failed check should move on to the next row instead of ending the scan, so I change each break to continue and reword the comment.

The risk is the do-while form. A continue jumps straight to the loop condition, so this only works if the condition itself advances the cursor, which is probably cursor.moveToNext(). I need to confirm that. If the advance sits in the loop body instead, continue would spin on the same row forever. Rows that pass the checks take the same path as today. A test should put an invalid row before valid ones and assert the valid images still land in their folders. It should also cover a cursor whose rows are all invalid, to confirm it ends with no folders.